The device popup and the video detail activity are moving off the old Lelink search manager and listener onto the Zenleren ones. The popup implements callbacks such as onSearchStart, onDevicesFound and onConnected, which the Zenleren listener does not declare today, so it does not build. The listener must declare the callback names its implementers use.

Today ZenlerenSearchListener declares onBrowseResult, onConnected(String), onDisconnect, onComplete, onStart, onLoading, onPause and onProgress(pos, duration). ZenlerenSearchManager calls these in two ways. Browse results go through ResultHandler on code 100. The player events are posted to the handler from its own listener. The popup's new anonymous ZenlerenSearchListener overrides names that do not exist on the interface, so those callbacks cannot bind. I am renaming the slots instead of adding new ones. That keeps each slot's parameter list the same, so every manager dispatch still maps one to one. It also means the error callback, which stays as it is, and the manager's logic need no reshaping.

The existing onConnected(String) becomes onMessage, which frees the name for a no-argument onConnected and avoids an overload. The manager's call sites and comments need to follow: onStart, onPause, onLoading and onCompletion forward to the new slots, and the comments mention onDevicesFound, onWarning and prepare.

onStateChanged still receives duration first, as the class comment says. The Chinese doc comments still describe playback events, so they probably need a look too. A test should check that each manager event reaches the intended renamed method and the argument order of onStateChanged. It should also check that a null disconnect text does not call onWarning.